The helper that writes a layout node's composite key hash has the opaque name `O_2.t`. This makes every call site in the composable layout code hard to read and easy to misread. It should have a name that says what it does, used the same way at every caller across the project.

Each layout block in FormComposables follows the same steps. It sets the measure policy and the resolved composition locals. It then fetches `L0.j.SetCompositeKeyHash`. It calls `O_2.t` only when `$composer.S` is set or when `rememberedValue()` differs from `compositeKeyHash`. Finally it sets the modifier. The name `t` says nothing, even though the arguments are the hash, the composer, the hash again and the `SetCompositeKeyHash` setter. I am renaming the method to `setCompositeKeyHash` so it matches the setter constant it receives. A wrapper or a comment at each site would leave the opaque name in place, so a rename is better.

This is a rename only. The guard condition, the argument order and the duplicated hash argument stay exactly as they are. The declaration in `O_2` has to be renamed. Every caller must change with it, including SettingsItemContent, ConfigCardContent, ComposeLambda2 (which calls it as `A.O_2`), RemoveButtonContent, PriorityItemContent and others. I still need to grep for any remaining `O_2.t(` calls, including other overloads of `t`. A build plus the existing UI tests should show that composition behaves the same as before.